When I try to start recording a shortcut without entering a file name, the error dialog appears but the start/stop toggle stays pressed, so the panel looks as if it is recording. Cancelling should leave the toggle released. Replaying a shortcut should also open the file that was actually listed.

In ShortcutPanel, pressing the start/stop toggle with an empty file name shows a JOptionPane error and skips startRecording, but nothing releases startStopButton. The toggle stays selected, and the panel test has had to click start a second time to get back to the idle state. I will clear the selection in the empty-name branch, which is the only path that aborts. Then the test can drop its extra click and check directly that the button reads "start" again and no shortcut file was created.

The replay buttons rebuild the path as shortcutsDir + label + ext. The label comes from cutting ext.length() characters off the end of the listed name. That is only the exact inverse if the name ends in ext exactly. Otherwise, for example with a different-case extension, the rebuilt path probably points to a file that does not exist. I will store the listed name as the button's action command and build the path from that. The label stays only for display.